On the payment screen's coupon list, a row's radio button does not follow its own coupon. When a row that showed a picked coupon is reused for another coupon, it can still appear checked. The list can then suggest the wrong coupon is chosen. Each row should show its own coupon's picked state, and only the coupon the user actually picked should show as checked.

In CouponAdapter's onBindViewHolder, the row's listener is replaced on every bind, but the radio button's checked state is never set from the coupon. A recycled holder therefore keeps whatever check it had for the previous coupon. I want the bind to clear the listener, set checked from the coupon's own flag, then install the listener again, so that showing a row changes no flag. That requires a getter for RadioButtonCouponCode on the coupon model. There are two further gaps. Selecting a coupon should clear every other coupon's flag, because selectedRadio may now point at a button that is showing a different coupon. The guard should also skip unchecking when selectedRadio is the same button that was clicked. A new adapter should start with every coupon unpicked.

In PaymentTest, the test should create one holder, bind it to position 0, click its radio button and settle. It should then rebind the same holder to position 1 and assert the button is unchecked. Finally, it should rebind to position 0 and assert the button is checked again.